Family members have no group chat of their own. A member should be able to open the family's chat from the family detail page, see and send messages, and mute members. Join-request status should also show, so the family has a shared conversation space.

Today GroupChatViewModel is a final Kotlin class. It holds liveId, slotId and interval, and wires port receiver and sender callbacks. Its reqInfo fetches the chat group through GroupChatService. A family chat needs all of that plus some family-specific state: the family id and name, whether join requests are waiting, and muting members. It also needs reqInfo to do extra work, probably a fetch of the apply list through FamilyService. I could duplicate the view model or add family flags inside it. Subclassing is smaller and leaves the public group chat untouched. To allow it, the class becomes open and reqInfo becomes open. The family subclass can then call super.reqInfo() and add its own request.

Anything else a subclass touches, such as messageStrategy and messages, still needs a look to confirm it is accessible and not private. A test should drive the flow end to end. It opens the chat from the family detail page, checks that the family name and an existing message appear, and sends a text. It then checks that the text gets a real msgId and that another member sees it.